Liking a review or comment turns its count red, but once the row is redrawn, the like looks undone. Scrolling away and back in a long list, or a reply re-showing the list, brings back the grey colour. The like should stay visible on every redraw.

In the comment adapters, the like callback updates the views: it swaps the praise icon and sets the count colour to red or grey. It leaves the liked flag in the comment model alone, so RecycleCommentAdapter never updates is_prize, and the note and plant adapters never update praise. When the RecyclerView binds that position again, after scrolling or after a reply refreshes the list, the binder reads the stale flag and paints the row as not liked. RecycleCommentAdapter already keeps prize_count in sync in the same branches. So the fix is to also set the liked flag in each branch, instead of rebinding or calling notifyItemChanged, which would replay the animation.

The tests have to force a rebind. On the all-comments list, like row 0, load more, scroll to 12, then 24, then back to 0, and check that the colour is still red. On the post and plant-diary pages, like a comment, reply to it, wait for the reply to appear, and check that the liked row is still red.